ButtonsEnabledObserver, which disables the scan dialog's Masuk and Pulang buttons, is hard to read and maintain because it refers to its observer interface, null-check helper and the fragment's root view through unclear short names. It should use the standard lifecycle, Kotlin intrinsics and fragment view names, with identical behaviour.

Today the observer imports Observer from e.q and Intrinsics from j.l.c, and reads the fragment's root view through a field called T. On a true value it looks up btMasuk and btPulang from that view and disables both. This observer never re-enables them, and false does nothing. If the view is null, the lookup gives null and setEnabled throws, so a non-null view is a precondition. I want the standard names instead: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, and fragment.getView(). getView() returns the same root view that T holds, so the null behaviour and the true-only branch stay exactly as they are. I also update the comment so it names getView() rather than T.

The sibling observers in the app get the same import swap. Some also have their single-letter calls renamed to onChanged, setValue and dismiss. This one only touches imports and the view access. I still need to check that its callback signature matches Observer's onChanged after the swap. A test should emit true and confirm both buttons end up disabled. It should also emit false and confirm their enabled state is left untouched.